TopSelfLayout reads its custom XML attributes from the SaleTopLayout styleable using hard-coded positions 0 through 9. The meaning of each read therefore depends on the order in which the attributes happen to be declared. If an attribute is added, removed or reordered, the title, left label, icon and right-icon size quietly pick up the wrong values, and nothing fails at build time. Each value should be read by the attribute it belongs to, so the header keeps rendering correctly whatever the declaration order.

In its constructor, TopSelfLayout obtains a TypedArray for R.styleable.SaleTopLayout. It reads the center text size, color and content from indices 0, 1 and 2. It reads the left text size from 3, color from 4, content from 5 and icon from 6. The right icon's width, height and background come from 7, 8 and 9. The order is already unintuitive: left content sits at 5 and left color at 4, so the mapping is hard to verify by eye. Those positions are the order of the attribute children in the declare-styleable. Any change to that list shifts the reads without any error, because getColor, getDimension and getDrawable accept any index that is in range.

The generated R.styleable.SaleTopLayout_* index constants always match the declared order, so I use them. They are SaleTopLayout_centerTextSize, centerTextColor, centerTextContent, leftTextSize, leftTextContent, leftTextColor, leftTextIcon, rightIconWidth, rightIconHeight and rightIconBackground. I keep the default values as they are: 0 for the sizes and R.color.text_color for the colors. The recycle() call stays as well. Defining my own int constants would only copy the same fragile ordering. This matches the other cleanups going in alongside it, which replace literal 1, 2 and -1 with SHOW_IMPLICIT, TYPE_CLASS_NUMBER, ZORDER_TOP and RESULT_OK.

The constants only exist if the styleable declares exactly those attribute names, and the build confirms that. If the current declaration order differs from the old indices, this change also alters which values the layout actually receives, so usages in existing XML still need a look. A test should inflate the layout with distinct values for every attribute, then assert that each field receives its own value and that missing ones fall back to the defaults.